ApiResponse quietly substitutes an empty body and empty headers whenever it gets nulls, and it starts out with those empty values before parse is ever called. Callers then cannot tell a missing response from a genuinely empty one. It should keep exactly what it is given.

Right now the body and headers fields start out as a zero-length byte array and Collections.emptyMap(). parse() also turns a null argument back into those defaults. So a response with no body looks the same as one whose body is zero bytes, and an object that was never parsed looks the same as a parsed empty one. I want parse() to store the body and headers it receives as-is, and I want the fields to have no initial value, so null plainly means nothing was supplied. That also drops the Collections import.

The cost is that the readers in this class, such as getBitmap and anything that decodes the body with a Charset, can now see a null body or null headers. Each of them still needs a look to decide whether null is handled or passed through. A test should check that parse(null, null) leaves both fields null, and that non-null arguments come back as the same instances that were passed in.